The exam screen's behaviour at the start of a paper is not covered by any test. Pressing "previous question" while on the first question should leave the exam on that question and tell the user with the toast "已经是第一题了". We want a regression test for this rule, so that it cannot break unnoticed when the exam flow changes.

The existing tests in QuestionJobsTest already drive Activity_Exam. They log in a user, wait until the ViewPager vp_question_container has an adapter holding 10 questions, and then work through the paper. None of them presses tv_previous_question on the first page. I want a test that logs in with a fresh phone number and builds the exam. It waits for the 10-question paper, then dismisses the dialog that appears first by clicking its btn_ok. After that it taps previous and asserts two things: the toast text is "已经是第一题了", and pager.getCurrentItem() is still 0. Checking both matters. The message alone would not catch the pager wrapping or moving, and the index alone would not catch a silent no-op.

Reading the toast is the awkward part. The app's MyToast seems to put its text in a custom view, so ShadowToast's plain text probably comes back empty. A small toast() helper can fetch the latest toast's view and read tv_toast_content. The school tests need the same helper for their own rule checks. Duplicating it in each test class is simpler than building a shared utility right now. This needs the ShadowToast import.